In the Ping An financing payment list, a waybill with a total amount of zero still shows its time field, just like an order that has a real amount. The same goes for the bulk payment list. For a waybill without an amount, the time row should be hidden in both screens, so the list does not show data that means nothing for that order.

The list adapters behind FinancingPaymentActivity and the bulk payment screen probably fill tv_time for every row no matter what totalAmount holds. So a waybill with a zero amount gets a time that means nothing. The fix belongs in the adapter's item binding, which needs a check to still be found. When totalAmount is zero, it should set tv_time to GONE. Otherwise it should make the view visible again. If it does not reset, a recycled view from a zero-amount row would hide the time on a normal row. Hiding the view is better than writing empty text, because GONE also drops the row's height, and the tests can assert that visibility directly.

For the test, I reseed pinganPayOrders and set totalAmount to 0 on order 9001. I open the activity and wait until "YD20240611001" renders. Then I assert that tv_time in the first row of auto_refresh_layout is GONE. I reach that row through WalletRun.row. Because the test changes shared server state, a finally block reseeds the data so other tests start clean. A matching test in BulkPaymentActivityTest covers order 7001, so both screens stay consistent.